The install referrer from Play's INSTALL_REFERRER broadcast is kept on the device, but it never reaches our server. The activation report goes out without it, so we cannot tell which campaign or source brought an install in. The referrer should travel to the server as part of the device information sent with the activation.

Today ReferrerReceiver hands the referrer to AppConfig.saveReferrer. That stores it in a static field and under "install_referrer" in the preferences. Nothing I can find reads the static field, and DeviceInfo.getDeviceInfo, which builds the device JSON for reports, has no referrer in it. The activation goes out, and "has_upload_activate_with_referrer" gets set, but the server never learns the value. My fix is to have DeviceInfo read "install_referrer" from PreferenceUtils and add it as "referrer". Reading the preference rather than the static field means it still works after a process restart, so I drop the unused field. When no broadcast has arrived, the value is null. How ParamBuilder writes a null still needs a look.

The current test only checks local state, so I'll rewrite it to look at what the stub server recorded. TrackingTest.tracks is package-private and this test lives in another package, so it has to become public. There may be an earlier activation without a referrer, so the test should take the last "activate" track. The "device" field is JSON text, so the test parses it and checks that "referrer" equals "utm_source=friend".